The unification test for the shared version helpers only checks that one bases page renders a single long string of concatenated output: a method log, a constant outcome, a coerced value, three bound values and a state flag. When that string fails to match, nothing says which helper broke, and the page has to keep producing that exact debug text just for the test. I want the test to call the helper inside a real request and check each result on its own: method binding, coercion, bound value reads and state writing. Failures should then point at the helper that broke.

Today helperCreatesRunsCoercesAndWritesStateInARequest fetches /faces/bases.xhtml through ExampleApp.get and asserts one substring: "y action;action; done java.lang.Integer5 yyy true<". All the work happens in the page, which builds expressions from text and from a MethodBinding, returns a constant outcome, coerces "5", binds an input, output and column, and writes the view state. That couples the page's markup to the helper's behaviour and gives no useful failure message. I plan to run the checks inside a request through the InRequest.run job mechanism from the shared web package. The job gets a live FacesContext and calls UnificationHelper directly. It builds a unified method expression from createMethodBinding("#{basesBean.act}") and invokes it. It coerces "5" to Integer and records the class name. It sets one value expression for #{basesBean.values.drop} on a UnifiedInput, UnifiedOutput and UnifiedColumn and reads each one back. It installs a ResponseWriter over a StringWriter so that writeState has somewhere to write, and checks the output for javax.faces.ViewState.

The job returns one space-separated string, so one assertEquals covers "java.lang.Integer y y y true". The method call has no return value to check, so I verify it through its side effect instead: InRequest.page must contain "log=action;<". That shows the bean action ran exactly once in that request. It probably means bases.xhtml now renders that log rather than the old unification line, which needs confirming.

This version no longer checks value-from-text, method-from-text or the constant "done" outcome. I should make sure those are still covered elsewhere or are deliberately dropped. Coercion is now checked by class name and not by printed value, which is the more direct statement of what coercion does.